The checklist event handler in the travel checklist screen uses opaque parameter and local names: the constructor takes `i`, the dispatch switches on a local `i`, and the two-argument `invoke` takes `p0` and `p1`. Anyone reading the handler has to work out what each of these holds. Please rename them to meaningful names so the code explains itself. Behaviour must not change.

TravelChecklistEventHandler is a two-argument Lambda. It stores an `index` and the `activity`, then dispatches on that index. Right now the constructor's `int i` is copied into the `index` field. `onChecklistEvent` copies `this.index` into a local `i` and switches on it. `invoke(Object p0, Object p1)` casts `p0` to `TravelData.Checklist` and unboxes `p1` as a `Number` into the position. The Javadoc on `invoke` mentions `p1` by name. None of these names says what the value is, so I'll rename them: `index` for the constructor argument and the local, and `checklist` and `position` for the `invoke` parameters. I'll also update the comment so it talks about `position`.

This is purely a rename. The casts, the `Number.intValue()` unboxing, the switch cases and the returned `Unit` all stay the same. Using `index` as the constructor parameter shadows the field, but the assignment already goes through `this.index`, so that's fine. The local `index` in `onChecklistEvent` shadows the field in the same way and still holds the same value. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. No test should change result. Existing tests that call `invoke` with a checklist and a boxed integer should still pass.